The auto-reply voice item provider no longer compiles against the current helpers. The width providers it lazily calls now return pixel sizes as Int, not Float. The chat context's click method is now called onItemClick. The voice bubble should build again, size itself in whole pixels, and pass clicks to the chat context the same way the text, image and app-message items do.

Right now AutoReplyVoiceItemProvider declares baseWidth, minWidth and maxWidth as kotlin.Lazy<Float>, built from WindowWidthProvider(this), DefaultDimensionProvider and BubbleMaxWidthProvider(this). BubbleMaxWidthProvider.invoke returns Int and subtracts DensityUtil.dp2px(132).toInt() from owner.baseWidth.value, so baseWidth has to be Int for that to type-check. The others probably need Int too, which I still need to confirm in WindowWidthProvider and DefaultDimensionProvider. The simplest fix is to change the three declared types to Lazy<Int>. Keeping Float and converting at each use would push casts all over the code for no gain. Whatever reads these widths when it sizes the voice bubble still needs a look: any Float arithmetic or interpolation by voice length has to become Int math or convert explicitly. Rounding down to whole pixels is fine.

In onItemClick, when clickListener is non-null the provider calls dispatchClick and returns. That method is now onItemClick on ChatContext, and the text, image and app-message providers make the same rename, so I use it here with the same arguments and keep the early return before the IO-scope playback. A test should check that a click with a ChatContext reaches onItemClick and does not start playback. It should also check that maxWidth equals baseWidth minus dp2px(132) as Int.